The home screen's bottom-sheet wrapper is still built on our old in-house intro scaffold and colour holder. The rest of the home screen is moving to the Canopas showcase library for its onboarding highlights and to passing the current store's data instead of a colour object, so this wrapper no longer fits its callers. Its dozens of state parameters are also loosely typed, so a state passed in the wrong slot compiles silently. The wrapper should run inside the library's showcase scope, take the store, give each state its real type, and show the sort-and-group sheet.

Today HomeIntroScaffoldContent2 is an extension on our own IntroScaffoldScope. It takes an IntroScaffoldState and an AppColors object and hands them on. It wraps a BottomSheetScaffold whose sheet holds HomeSheetContent, and the body delegates to HomeScaffoldContent2. Almost every state parameter is declared as State<*> or MutableState<*>, and the map parameters are Map<*, *>. Nothing checks at compile time that the right state reaches the right place. The comment on HomeScaffoldContent2 already says its many same-typed positional parameters can be reordered and still compile.

What forces the change is that the neighbouring code is moving. HomeScaffoldContent2, HomeScreenContent and HomeLazyColumnContent now take IntroShowcaseState from com.canopas.lib.showcase and concrete state types, and HomeScaffoldContent2 takes a StoreData in place of AppColors. This wrapper sits between the screen and HomeScaffoldContent2 and forwards most of its parameters by position. So its signature has to match, type for type, or the call will not compile. I make it an IntroShowCaseScope extension so showcase targets declared further down, such as introShowCaseTarget in HomeScreenContent, still resolve inside the library's scope. introState becomes IntroShowcaseState. appColors becomes store: StoreData, and I forward it both to the sheet and to HomeScaffoldContent2 in the slot where appColors used to go.

For the types, I take each one from what HomeScaffoldContent2 now declares in the same position rather than inventing my own. That gives subtitleState State<String>, fabCountState State<CartUiState?>, tabsState State<List<CustomerData>>, itemsMapState MutableState<Map<String, List<OrderData>>>, preferences Map<String, String>, and so on. A few pairings look odd. pageState is a MutableState<Color>, and filterState and sortState are floats, so the names do not really describe the contents. I keep those types because they match what the callers hold, and renaming is a separate cleanup. countsState becomes State<List<*>> because the element type is not settled in the downstream code either.

The sheet content changes from HomeSheetContent to HomeBottomSheetContent, built from viewModel, store and the four title, subtitle, badge and count states. It appears to be a class whose composable invoke takes the ColumnScope receiver, the composer and a changed mask. So I call it explicitly with the sheet lambda's scope, currentComposer and 0. That form is unusual. I still need to check that its signature really matches, and that passing 0 does not defeat skipping in a way that matters. BottomSheetScaffold and BottomSheetScaffoldState are experimental Material3 APIs, so the function needs @OptIn(ExperimentalMaterial3Api::class), as the other home files now have. The imports for app.intro and app.ui.intro.AppColors go away. The Log trace at the top stays, and it still runs on every recomposition.

Edge cases: with concrete types, a caller that passed a differently typed state now fails to compile. That is the point, but every caller of this wrapper still needs a look. Where two parameters share a type, such as the several Boolean and String states, a swap still compiles, so the positional order against HomeScaffoldContent2 has to be checked by eye. fabCountState is nullable, and whatever reads it downstream must cope with null.

A test should pin down three things. The sheet renders the sort-and-group content using the given store. The store passed in reaches HomeScaffoldContent2 unchanged. Showcase targets inside the body register with the IntroShowcaseState given to the wrapper. A check that the title, subtitle, badge and count states drive the sheet, not the body, would catch a swapped argument of the same type.